In landscape, the edge colour picker dialog should fill the screen height whenever the app is actually displaying night mode. Today that depends on whether the chosen theme is a dark one. The result is the wrong dialog height whenever the theme choice and the night mode being shown disagree.

In ColorPickerDialog, getHeight returns MATCH_PARENT when the configuration is landscape and ThemeManager.getInstance().isDarkTheme() is true. Otherwise it falls back to super.getHeight. The Vietnamese comment says this is meant for landscape and dark mode. The colour theme chosen in ThemeManager is a different thing from the night mode actually in force. So a dark theme under day mode, or night mode with a light theme, gives the wrong height. Other files in the same change also rework ThemeManager's accessors, and callers elsewhere now use getTheme().isDarkTheme(). That makes the theme a poor source for this decision.

I'll ask equalizer.helper.NightModeManager.getInstance().isNightModeActive(activity) instead. It takes the dialog's activity, so the answer reflects that context. I'm only adding the import and swapping the condition. Portrait, and landscape without night mode, still defer to super. I still need to check that activity is non-null whenever getHeight runs. A test should put the dialog in landscape with night mode both on and off, and assert MATCH_PARENT only when night mode is on.